Several activities signal "no network" to their handlers by sending a message whose `what` is the bare literal 1501. That makes the meaning of the number unclear, and the value is duplicated in many places. We want all of these screens to refer to one shared, named value.

In ContactEditActivity, when CommTools.isNetworkAvailable returns false, the code builds a Message, sets what to 1501 and posts it to mHandler. The same literal appears in LoginActivity, the register and WeChat register flows, PasswordEditActivity, UserEditActivity and AddressEditActivity. Only the handler's mapping gives the number its meaning, and a typo in any one copy would fail silently. I will reference a named constant, Constant.NETWORKUNAVAILABLE in shareModule.comm, everywhere and import Constant in each file. I am not adding a local field per class, because that would keep the duplication.

The constant must keep the value 1501 so that the existing handlers, which probably switch on that literal, keep working. I still need to check whether the handler code compares against the literal, and I may want to switch it to the constant too. A test should pin down that a "no network" tap still shows the same no-network notice as before.